When a product's ICMS base reduction percentage is stored as zero instead of being empty, its sale price with ST comes out wrong. Zero should mean "no reduction", giving the same ST price as an empty field, in the product list and in order items.

The product list test already checks that product 100 shows 11,32 in produtoLista_tvValorVendaSt. That figure is probably computed with perc_red_bc_icms empty, so it passes on the no-reduction path. A zero in that column is a different value from empty, and the ST calculation probably treats it as a real reduction instead of "none". That would shrink or wipe out the ST base and change the price. I'll make the calculation treat zero like null, so a reduction only applies when the percentage is above zero. I won't tell users to clear the column, because legacy data can hold either value. I still need to check whether the same formula is shared with the order item screen or duplicated there.

For the test, I set perc_red_bc_icms to 0 for _id 100 directly with SQL, re-filter the list with "ARR", and assert the ST price is still 11,32. In PedidoRegrasTest, I enter product 7890000000300, save with quantity 1 and value 27, and assert that pi_tvNomeProduto shows "QUEIJO KG". I keep the existing check that pre_venda_detalhe stays empty after that.